Every profile-area test (add equipment, user object, details, security, notification settings, profile home) repeats the same steps to sign in as "token-jonas", wait, open the More tab and tap My account. When that route changes, each copy must be fixed by hand. These tests should share one way of reaching the account screen.

In AddEquipmentTest, openAddDevice launches with token "token-jonas", settles 3000, clicks the More tab title and the my-account title, then taps "Namai" and the add-device title. The first four steps are copied almost word for word into UserObjectTest, UserDetailsTest, SecurityTest, NotificationSettingsTest and ProfileTest. ProfileTest only adds a 2000 settle at the end.

I'll put one extension on BackendTest, next to ProfileTest in the ui.profile package, that does the launch and reaches the account card. I'm making it an extension rather than a method on BackendTest because only profile tests need it. Each helper then becomes openMyAccount().apply { … } plus its own clicks, so AddEquipmentTest only keeps "Namai" and the add-device tap. The shared helper must keep the 3000 settle and the click order exactly as they are, so the existing assertions hold. The extra 2000 settle stays in ProfileTest only. Nothing new needs testing, because the refactor is covered if the current tests keep passing unchanged.